The road-joining test assumes free ground three rows above the town hall and only searches to the right of it. When the town hall sits near a map border, that assumption fails and the test breaks or loops. The test should work wherever the hall is placed.

Today roadJoinsTheTwoTappedTiles starts from the town hall's width and height (x, y). It increments d from 2 until tile (x+d, y) is walkable and BoardPath.findPath reaches (x+d, y-3). It then taps both tiles, switches tool, and checks that both hold kind 192. With the hall against a border, y-3 can fall off the board. Growing d only rightward may also never find a pair, so the loop probably runs off the board or never ends.

I'll pick the vertical offset from y. If y is below 3, the second tile goes 3 rows down; otherwise it goes 3 up. I'll swap the one-way d++ for a search that alternates sides: 2, -2, 3, -3, and so on. That lets the left side of the hall count too. The assertions still want kind 192 on both tapped tiles, only now at y+e.